The popup setup code in ClipboardPopup uses placeholder local names such as localImageView1 through localImageView4 and localTextView for the close, delete, paste and clear buttons and the title view. You have to trace each findViewById call to learn which control a variable holds, so the code is hard to read and easy to wire up wrongly. The locals should have names that say what each view is. Behavior must stay exactly the same.

Right now the popup-building code looks up four ImageViews by id: clipboard_close, clipboard_delete, clipboard_paste and clipboard_clear. It attaches ClipboardCloseListener, ClipboardDeleteListener, ClipboardPasteListener and ClipboardClearListener to them, each given this. It then sets the title on the TextView found at clipboard_title when title is non-null. The generic numbered names say nothing about which control is which. That is the whole problem: it costs readability, and nothing is functionally wrong.

I'll rename each local after its role: closeButton, deleteButton, pasteButton, clearButton, and titleView for the title text. I'm deliberately not reshaping the code, for example by chaining setOnClickListener straight onto findViewById or promoting the views to fields. Keeping each variable in its current place keeps the change purely mechanical and easy to review. The ids, casts, listener classes and the null check on title stay untouched. These are method-local variables, so nothing outside this method can refer to them, and no other code needs updating. Compiling proves the rename is consistent. A test is hardly needed, but a UI check that each button still triggers its own listener and that the title still appears would confirm nothing was swapped during the rename.